Notice and privacy policy pages are wrong whenever the server's HTML has a '%', '#' or '?' in it. The WebView reads those characters as URL syntax, so a notice like "30% steadier. #Update" is mangled or cut off. These pages should show exactly the text the server sends. The shared test helpers should let tests check that exact text, and should also let a test play the Alex sending its own packet.

NoticeItemActivity and PrivacyPolicyActivity pass the raw HTML to loadData with "utf-8" as the encoding. Any data that is not base64 is treated as URL-encoded, so '%' and '#' (and '?' in the policy) are read as URL syntax and the text breaks. I will change both screens to hand over base64 of the UTF-8 bytes with the encoding "base64". I keep the charset in the MIME type so non-ASCII text still comes out right. Percent-escaping every special character would also work, but base64 avoids having to list them.

The tests today only check that the raw loaded data contains a phrase, and that misses exactly this bug. In the test base I want a shownText helper for a WebView. It reads the shadow's last LoadData. If the encoding is "base64" it decodes to UTF-8. Otherwise it URL-decodes the part before the first '#', the way a WebView would read it. The notice and policy tests can then assert that the whole string, with its '%', '#' and '?', shows up unchanged. While I'm in the base I'll add deviceSends. It calls AlexDevice's private notifyApp by reflection and then runs the loop for a while, so a test can send an incomplete status reply and check that no new screen opens.